The explore screen's view model no longer builds against the current networking layer. It depends on a static Gson instance in the SDK's network engine session, which the project has stopped relying on in favour of a shared network client exposing the same Gson. The Rx event-bus subscription also fails type inference. The screen should compile and work as before: cached explore rows, emoji and text GIFs stored in preferences must still load, and fresh network results must still be saved and shown under the same rules. Without this the explore tab cannot ship.

Right now `ExploreViewModel` imports `com.giphy.sdk.core.network.engine.DefaultNetworkSession` and uses its `GSON` field everywhere it touches JSON. It uses that field to deserialize the three cached lists (explore rows, text media, emoji media) from the `explore_pref` settings, with a "[]" default so a missing key gives an empty list. The three fetch methods use it to serialize fresh responses back into those keys. The companion's doc comment also states that each key holds a JSON array written with that Gson. Every read and write of the cache depends on this one instance.

The project now gets its shared Gson from `unnamed.NetworkClient`, which exposes it as a lowercase `gson` property instead of a static `GSON` field, so every reference here stops compiling. I plan to import `NetworkClient` under the alias `DefaultNetworkSession`. Then each call site only changes from `.GSON` to `.gson`, and the name keeps reading the same in the caching code and the doc comment. Rewriting every reference to `NetworkClient` would also work, but it touches more lines for no behavioural gain, and other screens being moved in the same effort take the same alias approach. I'll update the doc comment so it names the property that actually exists.

The second problem is the `EventBus.observe().subscribe(Consumer { event -> ... })` call. With the SAM constructor left bare, the compiler can't settle the type parameter against the observable's element type. Writing `Consumer<Any>` makes it explicit. The body already switches with `when` on `is StatusEvent`, so taking `Any` changes nothing at runtime. A status of 1 still triggers the full reload, and the error handler passed alongside still catches stream errors.

While I'm in the fetch handlers, I'll switch `response.getData()` to the Kotlin property form `response.data`. This probably matters for resolution against the current response types, and it matches the style elsewhere. The guard logic stays the same. `fetchExploreRows` still requires a null error, a non-null response and non-null data, then returns early on an empty list. `fetchGifs` and `fetchTextGifs` still check `isNullOrEmpty`. Fresh data is always persisted, and the in-memory list is replaced only when it is empty. I'm keeping that rule exactly.

The edge case I care most about is cache compatibility. Users already have arrays in preferences written by the old Gson. If the shared client's Gson is configured differently, for example with other field-naming policies or type adapters for `Media`, old entries could parse into half-empty objects or throw. I need to check how `NetworkClient.gson` is built and confirm it matches the serialization the SDK used. If it doesn't match, the cached lists should be treated as disposable rather than allowed to crash startup. Empty strings and the "[]" default should still produce empty lists, so the network responses drive the first display as before.

Tests should pin down a few things. Serializing a list of `ExploreRow` and a list of `Media` with the new `gson` and reading them back should give equal data. A JSON string in the old cached format should still deserialize. A missing key should yield an empty list. A non-empty response should be written to the right key but should not replace a list that already holds data. Posting a `StatusEvent` with status 1 on the bus should invoke `onStart` and reload.